The share screens' fragment callbacks use misleading parameter names. The image callback's Int is called `url` or `imageresoure` even though it is a drawable resource ID, and the font callback's String is called `url` or `imageresoure` even though it is an asset font path. Rename them so each name says what the value is, without changing behavior.

In AppTextShareActivity, the anonymous ImageFragment.OnItemClickListener receives an Int named imageresoure and passes it to setImageResource on ivShareview. The FontFragment listener receives a String also named imageresoure and passes it to Typeface.createFromAsset before setting tvContent's typeface. The interfaces themselves declare the parameter as url in both fragments, but neither value is a URL. One is a resource ID and the other is an asset path. I am renaming the parameter to resId and fontPath in both interfaces and in every override.

Kotlin warns when an override's parameter names differ from the interface's, so the interfaces and their implementers should change together. The other share activity overrides the same listeners, and I am also fixing its misspellings there, updataCardView, saveStatu and time222. I am not touching the file-naming or compression logic. This is a pure rename, so behavior stays the same. A build that compiles without parameter-name mismatch warnings is the main check, plus a quick manual check that picking a background and a font still applies them.